The color-picker click handler in the memorandum editor, like several picker and city-list helpers elsewhere, is full of explicit casts such as (TextColorBean) and (BgColorBean). The adapters are typed, so these casts add nothing. They make the selection code hard to read and review. The wanted outcome is the same click behavior with plain, cast-free access to the adapter items.

In onItemClickCallback, the handler first checks whether the adapter is a TextColorAdapter or a BgColorAdapter. Each branch clears selected on the old item at textColorPosition or bgColorPosition, sets it on the clicked item, stores the new position and calls notifyDataSetChanged. It then reads color into mTextColor or mBgColor, and only the text color is applied to etMemorandumContent. Every item access goes through mTextColorAdapter or mBgColorAdapter with a cast to the bean type. Those fields are probably declared with their concrete adapter types, so getItem should already return TextColorBean or BgColorBean and the casts are redundant. I'll drop them and leave the logic and order of operations as they are.

I'll do the same cleanup in the related files. That covers the PickerOptions casts on builder.target in EditWeddingActivity, the nested CityBean and ResBean casts in CityPickerCallback, and the CityJsonBean casts in CityDataHelper. The outermost CityJsonBean cast in CityPickerCallback stays, because getJsonBeans may not be generically typed; that still needs a look. Compilation is the real check. A quick test should confirm that tapping a color moves the selection flag and updates the text color.